The activities in the app modules import the config holder and the view styling helpers from packages that differ from screen to screen. Examples are theme.AppConfigHolder and ButtonStyleHelper on one screen, and resource.AppConfigHolder and ButtonStyles on another. Each screen should use the single shared config holder and the single shared view styler, so that all buttons get styled the same way.

In TapPayCardListActivity, the config holder is taken from theme.AppConfigHolder. The confirm button is styled through style.ButtonStyleHelper.applyStyle. Sibling screens do the same job with other helpers: TextViewHelper in the coupon detail screen, ButtonStyles.apply in the online list, and ViewHelper in the terms screen. The project is settling on config.AppConfigHolder and style.ViewStyler. This screen should move to both, so it does not depend on a class that is going away.

The fix is to switch the two imports and call ViewStyler.applyStyle(confirmButton). The getDrawableId and getStringId lookups keep the same call shape. I still need to confirm that config.AppConfigHolder exposes both of them with the same signatures, and that ViewStyler has an applyStyle that accepts this button type. Nothing else in the flow changes: the empty view content, the button text and the click handler stay as they are.

A test would check that the screen builds, and that the confirm button looks the same and keeps its text and click behaviour.